In `BankCardActivity.initView`, every `findViewById` result is explicitly cast to its view type. The same is true across many other activities. These casts are redundant noise that lint flags, so they should go, with no change in behaviour.

Right now `initView` in `BankCardActivity` reads the `type` extra and then looks up `fl_not_message_layout`, `mXRecyclerView`, `tv_next` and `tv_back`. Each lookup is wrapped in an explicit `(FrameLayout)`, `(XRecyclerView)` or `(TextView)` cast before the click listeners are attached. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the fields and listeners as they are.

This only works if the project compiles against an SDK that has the generic `findViewById`. `BankTiXianActivity` already uses uncast calls, which suggests it does. If a declared field type ever disagrees with the layout, the failure stays a runtime `ClassCastException` either way, so behaviour is unchanged. I'm applying the same cleanup across the other activities for consistency, and that includes `popupView.findViewById`. A successful build plus the existing screens still opening is enough verification; no new test is needed.